The Kotlin UI code no longer compiles against the updated model classes, extension helpers and Android view APIs. `ColorStyle` now exposes `identifier` as a property, and `findViewById` results are nullable. The screen fragment should build again and behave exactly as it does now.

In `BaseContainerScreenFragment`, the `colorStyles` getter falls back to the app's color styles keyed by `ColorStyle::getIdentifier`. That assumes a Java-style getter, and `ColorStyle` now exposes `identifier` as a Kotlin property, so the reference has to become `ColorStyle::identifier`. The lookup order stays the same: params styles if they are non-empty, then the app styles, then an empty map. In `onViewCreated`, `findViewById<FrameLayout>(R.id.screen)` now comes back as a nullable type, so the chained `addView` call no longer compiles.

I am asserting with `!!` rather than using a safe call. A missing `R.id.screen` means the layout is broken, and failing loudly is better than silently showing no screen. That follows how `BarStyleApplier`, `BaseContainerView` and `TheaterActivity2` handle the same case. Other callers of `colorStyles`, such as the `PagingFrameAdapter` maps that are now non-null, should probably be checked to make sure they still type-check. A test should check that the app-level fallback is still keyed by identifier.